The FAQ screen tracks whether the user is looking at the category list or inside one category with a bare integer, and the code compares it against raw 0 and 1 in the Back handler, the list item click handler and the method that picks what the list displays. Readers have to rely on a comment to know what each number means, and it is easy to mix them up when editing. The project's shared constants should be used instead so the two levels read clearly, with no change in how navigation behaves.

Today the fragment keeps `currentDirectory` as an int starting at 0, where a comment says 0 means all categories are shown and 1 means the FAQs of one category are shown. The Back click listener checks for 1 to return to the category list, bringing back the search bar and bottom tabs and resetting the title, and checks for 0 to finish the activity. The item click handler sets the value to 0 if the tapped text is a category name and to 1 otherwise, then either opens that category's FAQ list or starts `IMSDKFeedbackItemActivity`. `displayObjectInListView` switches on the same two numbers.

Nothing is broken, but the meaning is spread across a comment and literal numbers in four places. I want to use `Constants.FIRST_DIRECTORY` and `Constants.Second_DIRECTORY` from the project's shared `Constants` class, which probably already hold these values. Before I rely on them I need to confirm they are `static final int` compile-time constants, because `displayObjectInListView` uses them as `case` labels, and that they equal 0 and 1. If the values differed the behavior would still be consistent within this fragment, but I want no behavioral drift. The mixed casing of `Second_DIRECTORY` is odd, but renaming it would touch the shared class and anything else using it, so I leave it alone. I use the shared constants rather than adding a private enum or private fields here, since an enum would not fit the existing `int` parameter of `displayObjectInListView` without more churn.

The replacement is mechanical: the initial field value, both branches of the Back handler, the assignments and comparisons in the item click handler, including the reassignment to the second level after a category opens, and both switch cases. I should check the rest of the file for any remaining 0 or 1 compared with `currentDirectory`, or passed as the first argument to `displayObjectInListView`, so that no literal is left mixed with the constants.

A test should pin down that behavior is unchanged. Tapping a category with FAQs hides the search bar and tabs and shows that category's list with its name as the title. Back from there restores the category list. Back at the top level finishes the activity. Tapping an FAQ inside a category launches the item activity.